In the forum post reader, submitting a quick reply does nothing. A progress indicator appears, but the reply never reaches the server. The quoted-reply shortcut for logged-in users should work as well. Users expect replies to be posted and a result to come back.

In this activity, the method that builds a Bundle with the post under "post" and then shows the progress indicator never hands that bundle to anyone. The reply is built and then dropped. I'm wiring it through bbsListController.sendRequest with request id 100501, passing this as the listener. On the controller side, 100501 starts the quick-reply business thread and reroutes the result as 100502, which then executes 100503 with "status". So the activity probably needs to handle 100503 in its callback to dismiss the progress and report the ResultWithMessage. That still needs checking.

The quoted-reply shortcut's click handler reads the user through UserManager and User. I'm fully qualifying them to com.vallelor.ms.assistant.UserManager and com.vallelor.ms.model.userEntity.User. I'm also calling getUsertoken, because that is the accessor this User type exposes. The not-logged-in branch stays as it is. A test should check that a quick reply hits the stubbed quoted-reply endpoint and that a result is surfaced. It should also check that the shortcut uses the logged-in user's token.